The settings screen has two gaps. First, there is no way to choose whether starting a new conversation clears what is already on screen, so earlier exchanges pile up and some users would rather start clean. This should be an option in the common settings, off by default, whose summary says whether the old content is cleared or kept. Second, there is no way to send feedback from inside the app. The settings screen should get an "other" section with a feedback entry that opens the feedback form, so users can report problems without leaving the app.

SettingsActivity builds its preference screen in code. It adds categories with addCategory and fills them with check boxes made by createCheckBox. That helper takes only resource ids for the title and the two summaries, and it passes them to setTitle, setSummaryOn and setSummaryOff. The clean-view option's title is "新对话清屏", with the summaries "开始新的对话时清除之前的内容" and "保留之前的对话内容". I want to pass those as literal strings for now, and the helper can't accept them. I'll add an overload that takes CharSequence values. The id-based version will then resolve its ids with getText and delegate to the new one, so every existing caller keeps working unchanged. Adding string resources for the three texts would also work. Accepting CharSequence keeps this change small and lets later options pass text straight in.

The new check box goes under the common category with key UserPreference.KEY_ENABLE_CLEAN_VIEW and a default of false, so existing users see no change in behaviour. The constant itself has to exist in UserPreference. The code that actually clears the conversation view must read that key when a new session starts, and that part probably lives in MainActivity and still needs a look. Feedback is a plain Preference, not a check box, and it has no key, so nothing gets persisted for it. Its click listener calls UMengPreference.openUmengFeedbackSDK with the activity and returns true. It sits in a new category titled R.string.other_setting. That resource, along with preference_feedback and preference_feedback_tip, has to be present, and I need to confirm the helper method exists with that signature.

For tests, a Robolectric test that opens SettingsActivity from the menu should find the clean-view preference by its title and by its key. It should check that the default is off and that the summary switches after a click. It should then confirm that a new conversation actually drops the earlier answer when the option is on and keeps it when it is off. Clicking the feedback entry should reach the feedback form without crashing the settings screen.